In Text3D, the method that builds the 2D box around a text label names its vertical extents boxHeight1 and boxHeight2. The names don't say which is the ascent above the baseline and which is the descent below it, so the polygon corners are hard to check. Rename them to say what they measure. Behaviour must not change.

Right now the method takes the string width from getStringBounds and two vertical values from the font's line metrics: getAscent and getDescent, each cut to a whole int. It then places four corners through calculatePoint2D: two at minus the first value, two at plus the second, relative to startX and startY. The generic names boxHeight1 and boxHeight2 hide which value is the part above the baseline and which is below. That makes it hard to see that the negative y goes with the ascent, so the top edge sits up from the baseline.

I'll rename the two locals to ascent and descent to match the getters they come from. Nothing else changes: the int truncation, the corner order and the close call all stay as they are. This is a pure rename with no behaviour change. A test, if one exists, should still get the same four polygon vertices for a given font and text.